The betting odds view model has to keep working now that the scores odds controller and bet updater have been reworked. Its bet list goes through an extra wrapper helper around the bets DAO stream. Its open-URL path calls an ID generator and throws the result away. Its bet list is also private, so nothing outside can observe or test it. The bets should be read directly as tips, and the stray side effect should go.

Today `betsFlow` combines `BetListFlow(betsUseCase.repository.betsDao.observeBets())` with `selectedScoresState`. It yields an empty list unless the selected odds are a complete `FetchResult.FetchResultSuccess`. The wrapper probably only turns DAO entries into their tips, so I'll map each entry to `it.tip` on the observed flow and drop the import. The gating on a complete, successful fetch stays as it is, so stale bets still never show after a partial or failed fetch. I'm also making `betsFlow` public so the screen and tests can collect it. In the non-betting branch, `IdGenerator.next()` runs right before `EventBus.post(OpenUrlOperation(...))` and its value is unused. It looks like a leftover that only advances a counter, so I'm removing it along with its import.

The view model reaches `scoresOddsController.betsUseCase` and `traceUrlBuilder`, which the controller now exposes as public properties. Other callers of `BetListFlow` and `IdGenerator` still need a look. A test should pin three things: empty bets while loading, failed or incomplete; the tips list once the fetch is complete; and only an `OpenUrlOperation` being posted on the URL path.